The static flag on ContactStore that signals a contact was just chosen in the contacts screen is called isLoaded. That name suggests the contact list finished loading, which misleads anyone reading the add-lead, customer and event forms. It should be renamed so it says what it actually means.

ActivityContacts sets ContactStore.isLoaded to true right after storing the picked contacts in recentContacts, then finishes. Each form's onResume checks the flag and checks pickedFor against its own tag ("Customer" or "Event"). It then clears the flag so the last picked contact fills its fields only once. So the flag really means "a contact was picked and not yet used", not "contacts are loaded", and the name invites wrong assumptions. I'm renaming it to contactPicked. I'm not adding a new mechanism because behaviour should stay exactly the same.

Since it is a public static field, every reference has to be updated together. That means the declaration in ContactStore, the setter in ActivityContacts, and the read-and-clear in ActivityAddLead, CustomerFragment and EventFragment, including the comment in CustomerFragment. A project-wide search for any remaining isLoaded uses on ContactStore is still worth doing. A test should confirm that picking a contact fills the matching form once and that resuming again does not refill it.